The parser's tag-definition table is named "records", both in the field and in the setter setRecords. It holds tag definitions, not records, and that misleads anyone reading the indexing code. Rename it, and the setter callers must use, so the code reads truthfully.

Right now AbstractGedcom holds an ElementTable in a protected field called records, and the GedcomParser interface exposes it through setRecords. The javadoc already calls it the table of tag definitions, and GedcomFile even names its own GedcomParser reference "records" in its constructor. So the same word stands for two unrelated things. I'll rename the field to tagTable and the interface method to setTagTable. Every caller has to move in the same step: the GedcomFile constructor that installs a TagRegistry, and each GedcomNode.readNode call that passes the table. Other implementers of GedcomParser probably exist and need a look.

While I'm in there, I'll tidy nearby names. defn in the indexing loop becomes node, m_goal becomes m_base because it is the starting progress, and pct becomes recordCount. In createHeaderRecord I'll return the parsed node directly and update the comment to say "tag table". None of this changes behaviour, so the existing tests are the check, and compiling every GedcomParser implementation is the main thing to confirm.